The coroutine that sets the main screen's progress dialog text stores its captured string in a field and constructor parameter named with a leading dollar sign, `$text`, and the surrounding comments use that form too. Other action classes on the main screen have the same habit with names like `$receiver` and `$packageName`. These names are hard to read and search for, and they stand out against ordinary Java naming. I want plain, descriptive names throughout, so the classes read like normal hand-maintained code. Behaviour must stay exactly as it is.

ProgressDialogTextCoroutine is a SuspendLambda that captures the MainScreen and a String, both held in final fields. Its invoke builds a fresh instance with the same screen and text and runs invokeSuspend with Unit. create builds a fresh instance the same way. invokeSuspend takes the screen's progress dialog and, if it is non-null, calls setText with the captured string. If it is null, it throws the uninitialized-property error for "progressDialog". The string lives in a field named `$text`, which is also the constructor parameter name, and the class doc comment and the comment on invoke refer to it by that name.

I'm renaming `$text` to `text` wherever it appears: the field, the constructor parameter and assignment, the two places it is forwarded to a new instance in invoke and create, the setText call, and both comments. I'm keeping the name the same as the field rather than picking something like `message`, so the `this.text = text` assignment stays obvious and the comments still match. The DebugMetadata annotation stays as it is, since it describes where the lambda came from, not a Java identifier. The field is public, so anything outside the class that reads `$text` directly would also need updating. I need to search the project for that, since I can't be sure no such reader exists.

The same cleanup applies to the sibling action classes. In RateAppAction, ShowVideoAdAction and OpenCrosswordNewsAction I'm renaming the `$receiver` constructor parameter to `screen`, which matches the field it is assigned to. RateAppAction's `$packageName` becomes `packageName`, and its comment changes with it. The comment already notes that the value is not stored, and that stays true. None of this changes behaviour. A test should check that invoking the coroutine sets the dialog to the text captured at construction, that create and invoke carry that text forward, and that a missing dialog still throws.